In homeMatches, the loop that fans out the per-day, per-sport fetches is hard to read. The days array is declared on one line and filled several lines later. The loop variables d and s are copied into day and sport just so the lambda can capture them. The freshness flag is called f2, right next to the date formatter f. Readers have to untangle all this before they can trust the caching rule. The behaviour should stay exactly as it is, with names that say what they mean.

Right now homeMatches declares days with no value, builds the formatter, and only then assigns the two UTC dates: today and now plus 24 hours. Inside the nested loop, d and s are copied into final day and sport for the lambda. The flag f2 is fresh && d.equals(days[0]). That gives today the short cache lifetime and tomorrow the ten-minute one, as the comment says. The copies aren't needed. Enhanced-for variables are already effectively final, so the lambda can capture them directly.

I'll declare and initialise days in one statement and loop over day and sport directly. I'll rename f2 to freshDay so nobody mistakes it for a second formatter. The map key stays day + "|" + sport, and the pool still has six threads and is shut down afterwards, so nothing observable changes. The other files get similar renames of throwaway names like t0, lp2 and off2, but nothing in them depends on this method. A test should check that the map still gets one entry per date and sport, and that only today's jobs pass fresh through to eventsDay.